The hourly chime leaves its media player allocated after it finishes. Every hour that plays leaks a player, and on a long-running device these add up. Once a chime has played, its player should be released so the resources are freed. A test should confirm this.

HourAlarmReceiverTest already checks that the chime starts and that the next alarm is scheduled, with exactly one scheduled alarm. Nothing checks what happens to the player afterwards, so the receiver probably never releases it. The fix belongs in the receiver's playback code. The likely shape is a completion listener that calls release, rather than releasing right after start, which would cut the chime short. I should also check that the release happens on the error path, so a failed playback does not leak either.

In the test I let the main looper run forward by one second with idleFor(Duration.ofSeconds(1)). That gives ShadowMediaPlayer time to reach completion. Then I assert that the first tracked player, players.get(0), is in State.END, which is what release produces. This needs a java.time.Duration import. The existing assertions stay as they are, so the test pins both the scheduling and the cleanup.